In the HomeFragment directions-response handling, the first leg of the first route is held in a local variable called `momorin`. The name says nothing about what the value is, so readers have to trace it back to learn that it is a route leg. It should get a clear, descriptive name. The distance, duration, route and marker behaviour for both drivers and riders must stay exactly as it is today.

When the directions response comes back with status "OK", the code takes `directions.routes[0].legs[0]` and stores it as `momorin`. That value feeds the `Route` built from the start and end lat/lng. In both the `isdriver` branch and the rider branch it also feeds `RideState.distance`, which is metres divided by 1000 and rounded, and `RideState.time`, which is seconds divided by 60 and rounded. Where the name comes from is unclear. It reads like a typo or a placeholder and gives no hint that it is a `Leg`. I'll rename it to `leg`, which matches the property it is read from and the nearby comment about rounding distances and durations.

This is a pure rename inside one function, so every use of `momorin` in this block has to change together, or the Kotlin code won't compile. That covers the four coordinate reads and the four distance/duration reads across the two branches. The arithmetic, the `Math.round` calls, `riderArrivedSheetController?.updateSheet()` and `mMapsController.setMarkersAndRoute(route)` stay untouched. I considered also merging the duplicated distance/time assignments in the two branches, but that is a separate refactor and I'll keep this change narrow. The local is scoped to this block and no other code file changes with it. A successful compile, with results identical to before, is the real check.